The appointment and prescription list fragments still carry names that look copied from an unrelated "player list" screen: the adapter field is `playerListAdatpter` (also misspelled), the RecyclerView is `rvPlayerList`, and the backing data is `playerListDataModelArrayList`, even though these screens show appointment records. This makes the code confusing to read and search, and the misspelling spreads to every place it is copied. The wish is for these fragments to use names that describe what they actually hold, with no change to how any screen behaves.

In this fragment the three main list fields are named for players, not appointments. `rvPlayerList` is the RecyclerView looked up from `R.id.fragment_player_list_rvList`. `playerListAdatpter` is a `PendingPrescriptionAdapter`. `playerListDataModelArrayList` is a `List<AppointmentModal>` that the adapter is built on, that gets cleared and refilled when `appointment_list` is parsed, and that has one row removed at `donePosition` after a successful submit. None of that has anything to do with players. The names probably came in when a screen was copied, and the misspelled "Adatpter" came with them. The same three names show up in `CompletedPrescriptionFragment`, `AudioConsultationFragment`, `Payment2Fragment` and probably other fragments too.

I want neutral names that fit every one of these screens: `rvList` for the RecyclerView, `listAdapter` for the adapter, and `appointmentList` for the data. I could use screen-specific names such as `pendingAdapter` instead, but each fragment has exactly one list, and it always holds `AppointmentModal`. One shared set of names keeps the fragments consistent and easy to compare. I'll keep the layout ID `fragment_player_list_rvList` as it is. Renaming it would touch layout XML that these fragments share, and this cleanup is only about Java fields.

Because these are private fields, or package-private in `AudioConsultationFragment`, renaming them is mechanical. Every use is inside its own class: the findViewById assignment, the setup that sets the layout manager and attaches the adapter, the search `TextWatcher` that calls `getFilter().filter(s)`, the removal after submit, and the parse routine. Before I assume the package-private `rvPlayerList` in `AudioConsultationFragment` is safe to rename, I still need to search the project for outside references. I'll use IDE refactoring for each class so that no use is missed and nothing gets partly renamed.

Behavior has to stay exactly the same, and that includes its rough spots. In this fragment the parse routine clears the list and calls `addRecord` before parsing when `mSwipeRefreshLayout.isRefreshing()` is true. A non-empty array replaces every row. An empty array leaves the old rows and shows the "ERROR" toast. The removal path still guards with `size() > 0` and removes at `donePosition`. I'm not touching any of this logic here. The comments there describe it, and they don't mention the old field names, so they stay correct without edits. One detail matters: the adapter is built on the same list instance that the fragment later clears and refills, so after the rename `appointmentList` must still be that one shared object. I'm only renaming it, not reassigning it.

I have to apply the same rename in every fragment that uses these names, or the cleanup is only half done. A search for `playerListAdatpter`, `rvPlayerList` and `playerListDataModelArrayList` across the project should come back empty at the end. I'll leave adapter class names and layout files alone.

This isn't a behavior change, so the main check is that the project compiles. After that I'll run a quick manual pass on each affected screen. The list should load and show its rows. Pull-to-refresh should replace them. Typing in the search box should filter. Submitting a row should remove it. If there are instrumented tests for these screens, they should pass unchanged, and that confirms the rename didn't touch the data flow.